The chat factory builds the guard ("gi") block of outgoing chat messages by reading through a separate guard helper, while the per-room guard info is actually cached and cleared in the guard utilities class. Two entry points for the same data invite drift: the block can be filled from a source that no longer matches what the room holds, and every reader has to know which class to ask. The guard utilities should be the one place the chat message reads guard state from, with the wire values in "gi" staying exactly what receivers already parse.

Today the message builder pulls the room's DataUserGuardGroupInfo from GuardInfoHelper by roomId, asks the same helper whether the user is a guard, and, when the user is a guard or the host, fills "gi" with sd, ibg, gn, lv, iuf, gms, wgms and aums. The per-room map of guard infos, and its remove(roomId), live in GuardUtils. So the data has one owner but is read through another class, and I want the reading done where the data is kept.

I will put the readers on GuardUtils rather than teach GuardInfoHelper to delegate. A delegating helper would keep two names for the same thing and leave callers guessing which to use. Each reader takes the info object instead of a roomId, so the builder fetches it once and every field in the block comes from the same snapshot. A null info reads as no guard: isGuard is false, sd and lv are 0, and the name is null.

The mapping has to stay byte-for-byte the same, because receivers read "gi" back as FansGroupInfo. isGuard follows isBuyFansGroup, sd is the style id, gn is the fans group name, and lv is the level. The three flags are the awkward part. Their method names and the inline comments talk about muting and group messages, but the fields behind them are medal statuses. "gms" is 0 when the medal is gray and 1 otherwise. "wgms" is 1 when this week's task is done. "aums" is 1 when activityUpgradeMedalStatus equals FansGroupInfo.FANS_GROUP_MEDAL_ACTIVITY_UPGRADE and 2 otherwise. I will document that meaning on the readers. I will keep the existing method names so the builder's expressions and their encodings are untouched: a 0/1 inversion for gms, direct 1/0 for wgms, and 1/2 for aums. The muting wording in the builder's comments is misleading, and it deserves a separate cleanup. To compare aums, DataUserGuardGroupInfo needs a getter for activityUpgradeMedalStatus, since it only has a setter now.

There are edge cases. The host who is not a guard still gets a block, with ibg false, and with sd and lv at 0 and gn null when the info is null. With org.json, putting a null value probably drops the "gn" key rather than writing null, which is the same as before as long as the old helper also returned null; I should confirm that. "iuf" stays 1 only for a positive becomeGuardTime no more than 300000 ms old, so a time of 0 gives 0. getBecomeGuardTime and getGuardGroupInfo also have to be reachable on GuardUtils. Whether both already exist there still needs a look.

Outside this builder, other callers of GuardInfoHelper probably exist. They need a look before that helper can go, and the import swap to GuardUtils here is the only other edit in this file.

A test should feed GuardUtils a null info and a populated one and check each reader. It should build the extras for a host who is not a guard and check that ibg is false and aums is 2. It should check the iuf boundary at exactly 300000 ms against 300001 ms. It should also check that gms flips to 0 only for a gray medal.